Several small pieces of the app's UI never come back once recomposition restarts them: the app banner, a list's loading placeholder and the footer of the settings list, along with a few others handled elsewhere. Their restart indexes have no handler, so the restart redraws nothing and the piece can go missing or stay stale. Each of these should redraw its own content on restart. The banner shows the app's name on the accent colour, the placeholder shows the usual loading bars, and the footer shows the app's name and, when it is known, its version.

Right now `app.trip.CardAction` dispatches on its index, but indexes 4, 6, 9, 10, 12 and 14 to 17 have no case. Its doc comment says they live in CardActionLeftOut, so any restart with one of those indexes drops through and nothing gets drawn. On my side, `ComposeHelpers` has no argument-less composables that 6, 16 and 17 could call. Other files need entries for 4, 9, 10 and 12, and `CardAction` needs a case for each index that calls the matching function.

I'm giving each one the same shape as the existing restart targets, such as `BillingScreens.BillingFooter`: a `@JvmStatic` function taking `(changed: Int, composer: Composer)`. That way the Java cases can call it directly with `v0.p_2.h0(1)`. The banner's and the footer's bodies go through `r0.composeHere`, the same as the other helpers here. The banner is a full-width `Row` with an `AppColors.accent` background and `app_name` padded 16dp. For the placeholder I'd rather reuse `CardComposables.showPlaceholderBars(1, …)` than draw a second version of the bars, so it just casts the composer to `v0.o_2` and hands it on. This needs the `background`, `padding` and `dp` imports.

The footer is the one with edge cases. It reads `versionName` from the package manager, and that call can throw or return null. So I wrap it in `runCatching`, and the version line appears only when the value is non-null and non-empty. A test should restart through `CardAction` indexes 6, 16 and 17 and check that the app name appears for the banner, the bars for the placeholder, and the name for the footer. It should also check that the footer leaves out the version line when no version can be read.